When the points balance comes back empty, IntegralManager stores "0" in its cache but passes the raw empty string to the caller's callback. Callers then have to guard against an empty value. The callback should receive the same normalized balance the manager keeps, so that every consumer sees a consistent number.

Right now the response handler assigns the parsed string s to integralNum. If integralNum is empty according to TextUtils.isEmpty, it is replaced with "0". The callback, though, is still handed s, so a null or empty balance reaches onGetIntegral untouched while the cache says "0". The existing comment describes exactly this mismatch. Because of it, anyone reading the cache and anyone listening to the callback can disagree about the balance.

The simplest fix is to pass integralNum to onGetIntegral after the coercion, instead of repeating the isEmpty check at the call site. That keeps a single normalization point and leaves the null check on callBack in place. The comment needs updating to say the callback now receives the cached value. The note about event 320 being posted only on success is unrelated and stays as it is.

A test should feed an empty or null balance and assert that the callback gets "0". It should also feed a non-empty value and confirm the callback gets that value unchanged. Callers that currently special-case an empty string probably become redundant, which is worth a look.